The network layer embeds raw literals in several places. HTTP status codes such as 401 and 402, the refresh-token request parameter name, and endpoint paths are written inline, both in the HTTP manager's refresh logic and in the API service annotations. When a path or code changes, every copy has to be found and edited by hand, and a missed one fails silently at runtime. All of these values should come from a single shared definition so that the refresh flow and the API interface always agree.

Right now the Authenticator in HttpManager checks `response.code == 401` before it tries to refresh. `refreshToken` puts the token under a hand-typed "refresh_token" key and posts to `"${apiRoot}api/user/refresh-token"`. It treats any code other than 402 as a refresh body to parse. The ApiService methods likewise carry their paths as string literals in `@POST`. Nothing ties these literals to one another, so a rename on the server side means grepping the whole project.

I'll point everything at constants in the app package: `ErrorCode` for status codes, `RequestParameter` for body keys, and `RequestUrl` for paths. `RequestUrl` values have to be compile-time `const val` strings, because Retrofit annotations only accept constants. The same constant can then be used in both `@POST` and the manual OkHttp URL. The refresh path stays relative, because `apiRoot` is still prepended. The values must keep their current text exactly: 401, 402, "refresh_token", "api/user/refresh-token", and each ApiService path character for character. The aim is to change no behaviour. The comment saying only 402 counts as a rejected refresh still holds, since `UNAUTHORIZED_RELOGIN` must equal 402.

Other callers probably compare against 401 or 402 as well, for example in response handling or login redirects. Those need a look so the codes don't drift apart again. A test should pin each constant's value against today's literal. It should also confirm that an authenticated 401 still triggers the refresh request to the same URL with the same parameter key, and that a 402 from the refresh call is still treated as a rejected refresh.